The cart helper is hard to read in two places. The cart-list variant of the add/subtract method calls its list parameter productArrayList, even though it holds Cart entries. That invites confusion with the product variant next to it. Elsewhere in the same class, alert dialogs are opened with bare numbers (1 and 2) as their style, so a reader has to rely on a nearby comment to know which means error and which means success. I want both places to say what they mean, with no change in behaviour: the same dialogs, the same list updates, the same listener calls.

Today addSubCartProduct takes an ArrayList<Cart> named productArrayList. When the server returns data, it finds the entry whose id matches product_id textually. It copies that entry's quantity and reward into the list at product_index, notifies the adapter, and hands the whole list to onCartProductsChangeListener. The name suggests Product objects, and the product variant of the same request sits right beside it. That makes it easy to mix the two up when reading or editing. Renaming the parameter to cartArrayList, in the signature, the explanatory comment and the three uses, fixes that without touching any logic.

The second issue is the dialog calls. DialogUtils.ShowSweetAlertDialog is called with 1 when a request fails and with 2 in the empty-cart success path. The only hint about their meaning is a comment saying type 2 is the success style and type 1 is used for a false status. I could add more comments, or define local constants in this class. But the dialog library already has named types, and using SweetAlertDialog.ERROR_TYPE and SweetAlertDialog.SUCCESS_TYPE ties the meaning to the source of truth. Before switching, I need to confirm that those constants really equal 1 and 2, so that the style shown does not change. I also need to check that this class imports SweetAlertDialog, and add the import if it is missing. All three numeric calls I have found get replaced: one in the company-only failure branch and two in the empty-cart handler.

Nothing else should move. The login check, the type rule (0 adds, 1 subtracts), the textual id comparison, and the rule that a reply without "data" does nothing all stay as they are. Because the rename is a parameter, callers pass arguments by position and are unaffected. The comment above the empty-cart dialogs still talks about type 1 and 2. It stays accurate as long as the constants match, though it reads a little redundantly.

This is a pure readability change, so a test mainly needs to show that the behaviour is identical. A successful empty-cart reply should still show the success-style dialog, a false status should still show the error style, and addSubCartProduct should still update quantity and reward at the given index and report the same list to the listener.